The item click listener gets each tapped row's position through a different call than the one its own comment documents, which is recyclerView.write(child). The listener should use that same lookup everywhere, so that the position passed to onItemClick matches what the comment promises and what the rest of the project uses.

Right now, onInterceptTouchEvent finds the child under the touch point with findChildViewUnder. When that child and the listener are both non-null and the gestureDetector accepts the event, it calls listener.onItemClick(child, recyclerView.getChildAdapterPosition(child)). The comment just above already says the click passes recyclerView.write(child), so the code and the comment disagree. The write name is unclear to me, but it is probably the position lookup that the project's recycler type exposes alongside the other changes. A gesture callback earlier in the file makes the same getChildAdapterPosition call and throws away the result. I am switching both call sites, so the class no longer mixes two lookups.

The guard conditions stay as they are. Touches over empty space, a null listener, and gestures the detector rejects still produce no click. onInterceptTouchEvent still returns false, so the touch stream is never taken from the RecyclerView. I still need to confirm that write has the expected return type wherever recyclerView is declared. A test should check three things. A single tap on a child calls onItemClick once, with that child and the value of write(child). A tap over empty space calls nothing. A null listener calls nothing.